The my-tasks screens pass their list data around under loose or mismatched types. Tabs are plain strings, task rows appear as raw Task in one place and MyTaskItem in another, and proof results are Any? or String. The screens should share one typed model for list items, phases and filters so that mismatches fail at compile time.

Right now loadTaskList fills a MutableState<List<MyTaskItem>> that it gets through mapTaskToItem. The kind-0 branch of ScreenContentLambda, however, casts its data to List<Task> and its tabs to List<String>, and builds tabs through an opaque ComposeLambda(3, …). The accepted-task flow keeps its status as MutableState<String>, and SubmitProofAction keeps its result as MutableState<Any?>. These unchecked casts can only fail at runtime. I am introducing one shared model in app.ui.screens2: TaskItem, a TaskPhase enum whose labels feed status pills, and a TaskFilter enum for the tabs.

In this file the only work is moving the import and the items parameter of loadTaskList from MyTaskItem to TaskItem. mapTaskToItem then has to return TaskItem, and that still needs a look. The other changes go together: tabs render Tab(filter.label) inline, workStatus and result become Task?, and callers invoke SubmitProofAction(...)() instead of submitAcceptedTaskWork. A test should check that mapTaskToItem yields the expected TaskPhase for each server status, and that loadTaskList still clears items before it fetches.